The surround-speaker settings screens still look devices up as the generic DeviceController type, although the registry lookup now hands back soundbar devices. Callers, including the crossover list, should take the device under the current type so the code matches the registry and keeps compiling.

Right now findSpeakerConfig in CrossoverSettingsList takes the result of DeviceRegistry.getDevice(getSpeakerId()) into a DeviceController local, then returns getSurroundSpeaker() when the device is non-null and null otherwise. The registry lookup probably now returns SoundbarDevice, so the DeviceController local no longer fits. I am retyping the local as SoundbarDevice and importing app.devices.SoundbarDevice. I am not adding a cast back to DeviceController, because that would keep the old type alive. The null check and getSurroundSpeaker() call stay as they are.

The same one-line retype is needed at every getDevice caller, most of them with the same import. That covers the subwoofer and center presenters, SpeakerLevelRow, the distance view, LsSetupSpeakersPage, the locale, sign-in, sign-out and time-zone setters, the sign-in-state and metadata getters, GroupRegistry, ThrottledDeviceTask and TreblePresetFinder. If DeviceController turns out to be unused in this file afterwards, I should drop its import. A test should pin down two cases: a registered device yields its surround speaker, and an unknown id yields null.